The main screen has no view model that survives its fragment. It needs one to hold the order polling against the verify server (GetOrder_v2), the consent prompt while a consent is unanswered, the version block check, and the online/offline state. That state should outlive the fragment, and the view model has to be creatable through the app's Hilt-style view-model factory like the existing ones.

Right now the component's viewModels(SavedStateHandle) map only knows ConsentInfoViewModel and SettingsViewModel. viewModelKeys() lists the classes the Hilt factory makes, and anything missing from it goes to the default factory. The default factory can't supply constructor arguments, so the new main-screen view model has to be registered in both maps. I'm registering it rather than building it by hand in the fragment because it depends on platformUtils(), the validation service provider, userManager(), versionInfoUtil() and the consent source provider. Those are already wired in this component, and the other view models get their dependencies the same way.

The entry in viewModels only pulls from providers inside the lambda, so nothing gets resolved until the view model is actually requested. It doesn't take the SavedStateHandle. The change also needs OrderResponse to expose its fields and VersionInfoUtil to gain isBlocked(), which must return false when no version info has been fetched. The fragment side should probably obtain the view model through this factory, and that still needs a look. Tests should pin down that polling with a found order posts a Completed state. They should also check that a locked-token error type comes through as an error code, that an unanswered consent sets consentRequired, and that with no version info the version check reports nothing blocked.